The offline web resource sync needs to move off the old network wrapper calls. Fetching the policy bytes and downloading the offline package should go through the current APIs. The package should still land in the app's "offline" folder and be unzipped as it is today.

Right now syncWebResources builds the policy URL and gets the response bytes through NetworkClientWrapper.instance.fetchBytes. It returns early if the bytes are null or empty. Later it downloads the offline package with NetworkClientWrapper.instance.downloadFile(targetZipFile, offlineUrl) into offline.pkg under the files dir's "offline" folder, and on success unzips it with ZipHelp. The wrapper's API is changing in other files. The byte fetch becomes requestBytes with the same three arguments, and the file download goes through WebUtilities.downloadFile. That helper takes the app context, the URL and a path string, so I pass webResourceFetcher.app and targetZipFile.getPath(), and I import app.util4.WebUtilities.

The null/empty check and the unzip flow stay as they are, so the behaviour to keep is the boolean return and the download into targetZipFile. I still need to check two things: that WebUtilities.downloadFile returns false on failure rather than throwing, and whether it creates the parent "offline" folder the way the old call may have. A test should check that a successful download writes offline.pkg and leads to an unzip, and that a failed download skips the unzip.